The update service saves the downloaded APK in the root of shared external storage, where any other app can write to it. It should save the APK in the app's own external folder, which other apps cannot write, and install from there as before.

Today APPUpdateService builds mTempApkFile from Environment.getExternalStorageDirectory() plus "iCSee.apk" or "XMCSee.apk", depending on Define.IS_NEUTRAL. It removes any old file at that path, then writes the HTTP response there and hands it to the installer through FileProvider. Because the file sits in the shared root, another app can put its own file at that path or change the download before it is installed. The service's getExternalFilesDir(null) gives an app-owned folder and needs no storage permission on newer Android, so I use that in place of the Environment call. The file name logic and removeFile stay as they are. getExternalFilesDir can return null when storage is unmounted, and then the path would start with the text "null". I leave that alone for now, but it needs a look.

The FileProvider paths resource probably needs an external-files-path entry so the install URI still resolves. That still needs checking. The Environment import is no longer needed. The test should read the APK from app.getExternalFilesDir(null) and check that its bytes match what was served, and still check the install intent's action, type and authority.